The Javadoc for DataAssuranceSpecificDecoder sits in the wrong place. The description of how it rebuilds ValidationRules from the numbered properties is attached to the logger field, not the class. Generated docs and IDE hovers therefore show it on the wrong element.

Right now the class Javadoc for DataAssuranceSpecificDecoder says only that it is a Data Assurance specific decoder that handles reconstruction of numbered variables for the ValidationRules array. The more useful paragraph comes after it. That paragraph explains that the decoder rebuilds ValidationRules from the numbered %%WDA-RULE_JSONnn properties and records which raw properties it consumed, so getProprietaryProperties can report them as handled. But it is a separate comment block placed directly above the private static Logger field. Javadoc attaches it to `log`, where it describes nothing relevant.

I'll fold that text into the class comment as a second paragraph introduced by a <p> tag, and delete the misplaced block. I won't move it onto getProprietaryProperties or another method, because it describes the class as a whole. This is documentation only. The logger, the ObjectMapper and all behaviour stay the same, so there is nothing to test beyond checking that the Javadoc still builds.